The localization/assets/location integration tests only cover the happy paths: region conditions that evaluate cleanly and assets that resolve. Nothing pins down what happens when things go wrong. A region condition checked with no parameters or with a non-numeric region, and an asset requested from a project that has no placeholder to fall back on, should each fail loudly with their specific errors rather than quietly returning something. I want tests that lock in those failure behaviours so regressions in error handling get caught.

The existing test class resolves a ConditionEvaluator for LocationRegionCondition.key and checks it against well-formed JSON, setting the stored regions and asserting true or false outcomes. It never feeds the evaluator bad input. On the assets side it works with AssetsManager and AssetsConfigurationHolder but never with a configuration whose placeholder cannot be found. Those error paths are part of the contract, and callers rely on distinct exception types, so they deserve coverage next to the positive cases.

For the condition, I expect that a null parameter element raises MissingParamsException and that a region given as a string, like {"region":"x"}, raises ConditionSerializationException. Both are thrown synchronously from check, so assertThrows fits, inside the runBlocking body the test already uses. For assets, I build a fresh AssetsConfiguration named "bare" whose imagePlaceholderName is "none.png", call prepare on it, then resolve "logo.png". resolveFile is probably a suspend function, so assertThrows cannot wrap it directly. I use runCatching and check that the error is AssetsException.PlaceholderMissingException. That is stricter than checking that some exception occurred: an ordinary file-not-found would also fail, and I want the placeholder branch in particular. It still needs a look whether "logo.png" can be resolved in a bare project only through the placeholder fallback. If it can be found some other way, the test would not reach that branch.

No production code changes. Besides the test itself, the only additions are the imports for the exception types, AssetsConfiguration and assertThrows. Putting both scenarios in one test keeps the setup shared. The cost is that the test name has to describe both the malformed region parameters and the missing placeholder.